Two ClockService methods store the DAO result in a local variable and then just return it. In one of them the variable shares the method's own name, which reads oddly. These methods should return the DAO result directly so they are shorter and easier to read, with no change in behaviour.

Right now the method that builds a map with changeType, custId and friendCustId assigns clockMoneyChangeLogDao.getTodayClockCountWithFriendCustId(map) to an Integer called getTodayClockCountWithFriendCustId. On the next line it returns that Integer. Next to it, the week-friend method puts the result of getWeekFriendClock(map) into a List<TbClockMoneyChangeLog> named list and returns it. Neither variable is read anywhere else, logged or checked, so they add nothing. The one named after the method is also confusing. I'll return each DAO call directly.

The behaviour should stay exactly the same. The map contents and keys don't change, and the same object goes back to the caller, including null if the DAO gives null. No unboxing happens because the value stays an Integer. No other code needs to change. Any existing tests of these two methods should pass as they are, and a test only needs to confirm that each method returns the DAO's value for the same map.